The chat presenter no longer fits the shared presenter base class. The base class now takes an Inos service slot and exposes the Skycic service and the two schedulers as properties instead of getter methods, so the chat screen's presenter no longer builds. Please bring it in line with the base class the same way the monitoring presenter is being updated. Every chat call must behave as before: conversations, history, aliases, join/leave, messages, whispers, file upload, agent alerts, shortcuts and the knowledge base. Nothing the chat screen sees should change.

Today ChatPresenter passes only apiServiceSkycic, uiThread and executorThread to BasePresenter. Every request method follows the same shape. It calls getApiServiceSkycic()?.someCall(...)!!, subscribes on getExecutorThread(), observes on getUiThread(), and adds the disposable to compositeDisposable. About a dozen methods do this, from getConversationsActive down to getKB. The results go to the matching onReceive… handler. Errors go to the second lambda.

The base class is changing. The slot that MonitoringPresenter filled as apiServiceCore = null is now apiServiceInos. The Skycic service and the schedulers are read as the properties apiServiceSkycic, executorThread and uiThread, not through get-prefixed accessors. The response models are being updated in the same sweep, with their Data field becoming data. So this is a naming alignment across the project, and the chat presenter simply has to follow it. I need to confirm in BasePresenter whether the new parameter has a default. Either way I'll pass apiServiceInos = null explicitly, as MonitoringPresenter does. The chat screen only talks to Skycic, so leaving the Inos service empty matches what it uses. It also keeps the two presenters' constructor calls looking alike.

For the request methods, the straightforward move is a rename in place: getApiServiceSkycic() becomes apiServiceSkycic, and the scheduler getters become the executorThread and uiThread properties. I considered writing a small private helper that applies subscribeOn/observeOn, since every method repeats those two lines. I'm not doing that here. It would change the structure of a dozen methods during what should be a mechanical migration. It would also make any behaviour drift harder to spot. That cleanup can be a separate change.

Keeping the ?. … !! pattern means the semantics stay as they are now. If apiServiceSkycic is null, the !! throws NullPointerException on the caller's thread before anything is subscribed. It does not go to the error lambda. The comment above getConversationsActive says this about getApiServiceSkycic() returning null. I'll reword it to refer to apiServiceSkycic being null so it matches what the code reads. The other comments can stay as they are. They describe attachView leaving viewPresenter null until then, and the UI-thread delivery of callbacks, and both still hold. Arguments pass through unchanged, including the odd parameter pairs such as orgId and orgid in getKBCategoryList and getKB. Whatever the intent of those names, this is not the place to touch them.

Other code outside this presenter also has to be checked. MonitoringPresenter gets the same constructor rename. Any other presenter that still names apiServiceCore or calls the old getters will probably fail to compile the same way, so I should search for those usages. If the chat screen reads Data directly on ChatHistoryRespone or ShortcutResponse instead of going through data() or shortCut(), that also needs a look.

A test should build ChatPresenter with a mocked ApiService and trampoline schedulers, and attach a mock view. For a few representative methods, it should check two things: a successful response reaches the matching view callback, and an error reaches the error path. A separate case should build the presenter with a null Skycic service. That case should check that a request method throws NullPointerException synchronously, so the documented behaviour stays pinned down after the move to properties.